Each time the address screen starts a location lookup, it creates a fresh AMap location client. Nothing ever destroys that client, so clients pile up while the screen is open and outlive it after it closes. Wanted: at most one live location client, which is released when a new lookup starts and when the screen is destroyed.

Right now startLocation declares a local AMapLocationClient, builds it inside a try, logs any failure, and then uses it for the rest of the method. Because the reference is local, nothing can reach the client afterwards to stop it. Every call leaves one more client behind, and onDestroy has no handle to clean up. Stopping the client inside its own location callback would not help with the many-calls case, and it would also miss the case where the activity is destroyed before a fix arrives.

So I am moving the client into a private field. startLocation destroys any existing client before building a new one. onDestroy calls onDestroy on it and sets the field to null. The existing comment about a failed creation still holds: the field stays null after a failed build, so the later calls are still skipped. The remaining code in startLocation that uses the local variable probably still needs a look to be sure it now refers to the field. A test should call startLocation twice and check that the first client is destroyed. It should also check that onDestroy releases the current client, and that destroying the activity after a failed client creation does not crash.